In the detail player, dragging the volume bar all the way to the left does not show the muted state on the volume icon. The icon that changes is the fullscreen button, which turns into a muted speaker and no longer shows the expand graphic. The volume icon should reflect the volume level, and the fullscreen icon should keep its own graphic whatever the volume is. Users read these two icons to tell whether sound is off and how to enter fullscreen. At the moment that is confusing, and a test should guard against the mix-up coming back.

In PlayerManager, when the control view's widgets are looked up, mVolumeIcon is bound with findViewById(R.id.exo_fullscreen_icon). Whatever code updates mVolumeIcon when the volume changes, probably setting ic_speak_mute when the level reaches zero, therefore redraws the fullscreen button and never touches the real volume image. That explains the symptom exactly: the fullscreen icon takes on the mute graphic and the volume icon stays as it was. The cause is a wrong resource id on one line, not bad volume logic.

The fix is to bind mVolumeIcon to R.id.exo_volume_icon. I could instead change the layout so the ids line up differently, or add a separate field, but the name mVolumeIcon already states what the field is for. Correcting the lookup is the smallest change and leaves the volume-handling code as it is. I should still check the other places mVolumeIcon is used, for example an unmute path or the initial icon state. They probably assumed the volume view all along, but if any of them worked around the fullscreen mix-up, they will need a look.

For the test, I will build an AppCompatActivity with AppTheme, put a CustomEXOPlayerView inside a FrameLayout, and init a PlayerManager of type DETAIL against the local WAV server already used in this test class. Then I take the exo_volume_progress SeekBar and drive its listener through shadowOf(bar).getOnSeekBarChangeListener().onProgressChanged with progress 0 and fromUser true, the way a drag would. The test checks both icons through getCreatedFromResId. The volume icon must be ic_speak_mute, and the fullscreen icon must still be video_fs_expand. Checking both pins down the real bug: the right view changes and the wrong one does not.